ChatSocket, the class behind our chat connection, refers to its libraries through short, unclear names such as `i_2`, `b_2.r8`, `e_2.q8`, `a_2.a_3`, `b0`, `k.e.b.e_2` and `t`, with one-letter methods like `o`, `g`, `a`, `B` and `A`. Nobody can tell from the file which RxJava, socket.io, OkHttp or Gson types and calls are in play. That makes the connection, emit and listener logic hard to review, debug or change safely. The class should use those libraries' normal public type and method names, with exactly the same runtime behaviour. Its public stream getters should expose the proper RxJava types to callers.

Today the class holds a connection-state stream created with `b_2.r8(false)`, which is a subject seeded with `false`, plus a set of event subjects created with `e_2.q8()`. All of them are typed as `i_2`. Values are pushed with `.o(...)`. The socket is built from an options object whose fields `p`, `b`, `k` and `j` hold the query string, the path `/chat/socket.io` and the same cookie-jar HTTP client twice. Listeners are `a_2.a_3` instances with a `b(Object...)` method, registered through `g(...)`. The socket is started with `A()`, stopped with `D()` and checked with `B()`. None of this says what it means, and that is the whole problem. Nothing in the logic is wrong. It just cannot be read.

Read in context, each name maps onto a known API. `i_2` is RxJava's `Subject`. `b_2.r8` is `BehaviorSubject.createDefault`. `e_2.q8` is `PublishSubject.create`. `.o` is `onNext`. `u1(5, TimeUnit.SECONDS)` on the typing subject is `debounce`. `k.c.b0` is `Observable`. On the socket.io side, `a_2.a_3` is `Emitter.Listener` with `call`, and `k.e.b.a_2` is `Ack`. `g` is `on` and `a` is `emit`. `A`, `D` and `B` are `connect`, `disconnect` and `connected`. `H()` is `io()`, and `d_2` is the engine.io `Transport`. `b0` with its builder is `OkHttpClient.Builder().cookieJar(...).build()`. The caught `t` is Gson's `JsonSyntaxException`. The options fields map to `query`, `path`, `callFactory` and `webSocketFactory`, which fits the comment that one client is passed as two options.

I will swap names one for one rather than add wrappers or aliases over the unclear types. A mapping layer would keep the confusion and add indirection, and a straight rename keeps behaviour identical. I keep `Subject` as the declared type of the fields and getters, not the concrete `BehaviorSubject`/`PublishSubject`. `i_2` was used uniformly for both kinds, so the rename keeps what callers see. I write the socket types out in full (`io.socket.client.Socket`, `IO.Options`) because `Ack`, `IO` and `Socket` are short enough to clash with other names in the file.

`ChatEventListener` implements both the listener and the ack interface. Both declare `call(Object...)`, so a single `final` method still serves registered events and emit acknowledgements. I also check that the order inside `connect()` stays exactly as it is. Every handler, including the `transport` listener that hooks `requestHeaders` to add the user agent, is attached before `socket.connect()`, as the comment requires. The log line still masks the token when an `AuthInteractor` is present.

The same renaming probably has to happen elsewhere. AuthInteractor, ProfileRepository and HealthCheckupViewModel use the same style of names for subjects, `Completable`, `Single` and annotations, and their types have to line up with what ChatSocket exposes. Any caller of `getMessageStream`, `getTypingDebouncedStream` and the other getters needs a look to confirm it compiles against `Subject` and `Observable`.

Tests should pin down the behaviour the rename must not change:
- The connection stream starts at `false`, becomes `true` when the connect listener fires, and goes back to `false` on disconnect, but only while `socket` is non-null.
- `disconnect()` calls `onSocketDisconnected` itself when the socket reports it is not connected.
- `emitWithListener` uses the two-argument emit when there is no listener and the three-argument emit otherwise.
- A sent message is published with its temporary id and `SENDING` status before the emit, and the acknowledgement publishes a `(tmpId, message)` pair on the update stream.
- Malformed JSON in an event logs "Bad json format" rather than throwing.